The private helper in PurchaseActivity that builds the submit button's click handler is named markAppForeground. It only returns a new PurchaseConfirmListener and has nothing to do with app foreground state. Rename it so the name says what it does and readers are not misled.

In onCreate, PurchaseActivity finds the submit button and sets its click listener from this.markAppForeground(). That private method does nothing but return new PurchaseConfirmListener(this). It touches no foreground or lifecycle state, so the name suggests a side effect that never happens. The same misleading name turns up in many other activities, where it stands for a listener factory, an adapter builder, a validator or a visibility toggle. So I am giving each one a name that fits its own job instead of one shared name. Here the method is a confirm-listener factory, so I'll call it createConfirmListener, which matches what PaymentCardActivity gets.

This is a pure rename of a private method. The signature, return type and listener class all stay the same, so the only other edit in this file is the call in onCreate. Behaviour does not change. A test that clicks the submit button and checks that PurchaseConfirmListener handles the click should pass before and after. No new test is needed beyond making sure the project still compiles.